The setup code in MIP_solveProblem sizes its per-train and per-section arrays with two counters whose names say nothing: varCtr0 holds the number of trains and varCtr1 holds the number of sections. Anyone reading or extending the model has to trace back to see which dimension each array uses. This is easy to mix up when adding new variables, and a mix-up would silently misindex the model. The counters should have descriptive names so the intent of every array allocation is obvious. Behaviour must stay exactly the same.

Right now varCtr0 is set from network.getTrains().size() and varCtr1 from network.getSections().size(). They size aantalEvents and aantalEventsSegments, plus the first dimension of the GRBVar arrays. Svar, Horpos, starttijden, eindtijden and trackvar are indexed by train. gammavar and lambdavar are indexed by section. Nothing in the names varCtr0 and varCtr1 says which is which, so a reader has to check the definitions every time. Swapping them by accident would give arrays of the wrong length, and nothing would flag it until an index error or a subtly wrong model.

I'll rename them to numberofTrains and numberofSections. This is a pure rename: same values, same allocations, no change to bigM or the event-count loops. I'm leaving the loops themselves as they are. They still call network.getTrains().size() and network.getSections().size() directly, which gives the same bounds. Switching them to the new names would be a separate tidy-up, and keeping this change narrow makes it easy to review as behaviour-neutral.

Both variables are local to this method, so no other file depends on them. I do need to catch every use of varCtr0 and varCtr1 further down, beyond the allocation block. Any leftover reference would fail to compile, so the compiler confirms I got them all. No new test is needed for a rename. Still, solving an existing instance before and after should give an identical model size and objective, which confirms nothing shifted.